When the session is lost and the user is signed out, the app should return them to a fresh main screen with the login screen opened on top. Today it fails because the login screen is started from the application context rather than an activity.

The static start method in LoginLoadingActivity builds an intent with the phoneLoginEnable, showJumpBtn and router-id extras, then calls context.startActivity with whatever Context it receives. If that context is the Application, which is likely when the sign-out is triggered by a lost session and not by a screen, Android refuses a non-activity start unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the login never appears. I add the flag only when the context is not an Activity. Adding it unconditionally would change task behaviour for the normal in-app starts, which work fine now.

AliyunAuthActivity extends this class but has its own start method, so it needs the same check. In StartTest, assertBackAtLogin should collect every started activity and require both MainActivity and LoginLoadingActivity. The splash test should skip a leading LoginLoadingActivity intent before it expects MainActivity, since a signed-out user is now sent to login while login is forced.